The membership agreement screen shows the app name as "潮语坞" instead of the correct "潮语坊". The wrong name appears in the page title, in the team signature at the bottom, and in the opening and first-clause paragraphs of the agreement text. This is a legal document that users read before paying for membership, so the app name in it has to be correct and match the rest of the app. Users should see "潮语坊" wherever the name appears.

The title of MembershipAgreementScreen reads "潮语坞 会员服务协议". The right-aligned signature reads "潮语坞团队". In AgreementSections, the untitled opening section and the first paragraph under "一、协议说明" both quote the app as "潮语坞". The last character is wrong everywhere: 坞 where it should be 坊. This is a plain copy error in hard-coded strings, not a logic problem, so the fix is to correct each literal in place.

I considered pulling the app name out into one shared constant or a string resource. That would stop this drift from coming back. But this screen builds its agreement text from inline Chinese literals, and the quoted name sits inside long sentences with escaped quotes. Changing the structure of a legal text for a one-character fix seems out of proportion. I'll keep the edit to the four occurrences and leave the rest of the wording, layout and styling alone. I should still search the project for any other "潮语坞" outside this file, such as other agreement or privacy screens and resources, so the name is fixed everywhere the user can see it.

Edge cases: the name appears inside escaped quotes in two paragraphs. Only the character itself should change, with the surrounding \" kept intact. A test could open the membership agreement and assert that "潮语坊 会员服务协议" and "潮语坊团队" exist and that no node contains "潮语坞".